The mileage breakdown shows some costs a penny short. A cost of 2.675 appears as £2.67, while 0.125 correctly shows £0.13. Costs should round half up from the value as written, so drivers see the amounts they expect.

In the adapter's bind code, current.Cost goes through doubleValue() and then into new BigDecimal(i). That constructor keeps the exact binary value of the double. 2.675 is stored just below itself, so ROUND_HALF_UP at scale 2 gives 2.67. 0.125 is exact in binary, so it happens to round correctly. The rounding mode is not the problem. The fault is that the input is the binary expansion rather than the decimal the double represents.

I'll switch to BigDecimal.valueOf(i). It uses Double.toString's shortest decimal form, so 2.675 becomes 2.68 and 0.125 still becomes 0.13. I'll leave setScale and ROUND_HALF_UP as they are. A null Cost still throws after the distance is already set, and I'm keeping that behaviour. The same constructor appears in ExpenseAdapter for DriverAmount, so I'll fix it there too. A test should pin down £2.68 for 2.675 and £0.13 for 0.125.